In MenuScreen, the settings menu labels and the high-score column are built with long, verbose string-building code. Each "On"/"Off" suffix takes three lines: a fresh StringBuffer plus a shadowing local copy of the items array. Each score is turned into text by appending an empty string to a buffer, twice per row. This is hard to read and easy to get wrong when editing. I want both spots expressed plainly, with exactly the same on-screen text, positions and alignment as today.

Today the settings branch fills `this.items` with "Sound" and "Vibration". It then appends " On" or " Off" according to `SoundManager.isSoundEnabled()` and `SoundManager.isVibrationEnabled()`. Each of the four branches declares its own `StringBuffer` and a local `items` alias of `this.items`, appends the suffix to the existing element, and writes the result back. The local array name shadows the field. That is the main readability trap: a reader has to confirm it points at the same array before trusting that the field changes.

The high-score drawing has the same issue in a different form. For each of the five `scoreValues`, the code builds the string with `new StringBuffer().append(scoreValues[i]).append("").toString()`. It does this once to measure width for right-alignment against 161 minus 2, and again to pass the text to `drawString`. The trailing empty append adds nothing. All it does is turn a number into its decimal text.

For the labels I'll use compound string concatenation directly on `this.items[0]` and `this.items[1]`. That keeps the shadowing local out of the picture and makes the "set base, then add suffix" intent obvious. The result is identical: "Sound On", "Sound Off", "Vibration On", "Vibration Off". The element is always set before the append, so no null ends up in the output.

For the scores, `String.valueOf(scoreValues[i])` produces the same text as appending the value to an empty buffer. This holds whatever the element type is, probably an int or long, because both go through the same decimal conversion.

I considered going further and pulling the five nearly identical draw calls into a loop over row y-offsets 54, 75, 96, 117, 138. The spacing is a regular 21 pixels, so that would be tempting. But it changes the structure more than this cleanup needs. I'm keeping the explicit calls and just simplifying the expressions. I'm also leaving the duplicated conversion per row as is, since the cost is trivial.

Nothing else in the file depends on these temporaries, and every coordinate, the `selectorY` of 85 and the "SETTINGS" title stay untouched. A test, or a quick manual check, should confirm the exact label text for all four sound/vibration combinations. It should also confirm that score strings for values like 0 and multi-digit numbers render right-aligned at the same x as before, with negative values producing the same leading minus as the old conversion.